The login fragment no longer lines up with the shared helpers it calls. Its success callback, argument-key helper, keyboard submit and focus helpers, field validator and worker-fragment request call all use older names. The sibling registration, Facebook-link and sign-up fragments are being moved to one consistent set of helper names, and the login screen has to follow so the module builds and reads the same everywhere. Login behaviour must not change: the same validation order, the same errors shown, the same request sent, and success still reaching the fragment.

Right now AbstractLoginFragment overrides onSuccess in its login callback. It builds REGISTRATION_KEY and EMAIL_KEY with ExtraKeys.getKey, wires the password field's IME action through InputHelper.setImeSubmitAction, and focuses a field with InputHelper.focusAndShowKeyboard. It validates with FieldValidator.validate and starts the request with LevelUpWorkerFragment.startRequest. Those helpers and the callback base class are being renamed in one pass. The registration, Facebook-link and sign-up fragments are moving to onLoginSuccess, argumentKey, setOnSubmitListener, showKeyboard, isValid and show. This file still calls the old names, so it has to move with them.

I'm keeping this to call-site renames and not adding shims or deprecated aliases in the helpers. The sibling fragments are all switching in the same pass, so a second set of names would only leave two spellings for the same operation. The logic around each call stays exactly as it is. The callback still finds the fragment by its class-name tag, and success is still dropped when that fragment is gone. Validation still checks the password (text2) before the email (text1). The non-short-circuit &= still runs both validators, so both errors appear together. The request is still built from getEmail() and the password text.

One thing I want to confirm: argumentKey should produce the same kind of class-namespaced key that getKey did. The constants are only written and read through REGISTRATION_KEY and EMAIL_KEY, so a different string format would not break the round trip inside this class. Anyone reading the raw key string directly would still need a look. I also want to check that onLoginSuccess is the abstract method on the base login callback now. Since the override carries @Override, a mismatch would be a compile error, not a silent miss. The same goes for subclasses of the login fragment or its callback elsewhere in the project; those still need a look.

A test should pin down behaviour, not names. It should check that arguments set via the configuration method come back as the prefilled email. It should check that submitting with both fields invalid marks both fields. It should check that a valid pair hands the login request to the worker fragment. Finally, a login success delivered to an activity holding the fragment under its class-name tag should reach that fragment.